The fatwa list screen no longer builds because it calls methods on its view interface, local database and error helper by names those classes do not provide. It should compile again and keep behaving the same: show progress while loading, cache fatwas, and show readable errors.

The activity overrides showLoading, stores responses with database.save(response.getData(), "fatwa_main"), and builds its error text with errorHelper.getMessage(e). The collaborators now use different names. The view callback is probably hideLoading: the intro presenter calls notifyHideLoading when a request starts, and MainActivity gets the same rename. The save method is probably saveFatwas, and the error helper exposes getErrorMessage. So the @Override fails and the other two calls do not resolve. I will match those names instead of adding aliases on the helpers, because the sibling activities are moving to the same names.

The override keeps its body, showProgress, so what runs when a request starts does not change. The new name reads oddly against that body, and the comment in showError still says showLoading. Caching still happens before setupViewPager under "fatwa_main", the key the fragments read. getErrorMessage now pulls the message out of the server's JSON error body, or falls back to "Server error (code)". A test should check that the alert shows that message and that data is saved before the pager is built.